The wall breaker troop's actor no longer matches the shared troop base class and the target, storage and entity listener interfaces it implements. Its overrides use the old callback names, so it either fails to compile or its hooks never fire. When that happens, the wall breaker skips its impact and death effects, its level-change animation, its attack animation and its sounds. It should behave like the archer, dragon and healer actors that have already moved to the current API. Its visible behaviour and sound cues must stay intact.

Right now the wall breaker overrides callbacks by names that the shared Troop class and the listener interfaces probably no longer declare: spawnEffects, drawSprites, onStorageUpdated and onStorageEmptied, and onAttackStart, onAttackEnd, onAttackHit and onAttackFinish. It also reads the colorYellow field, looks up impact heights and sounds through unitMetrics, and calls applyLevel and resetAnimation. In onRemoved it unregisters itself from the screen manager's registry by hand. Every one of these overrides carries @Override, so if the parents have been renamed the class will not compile, and that is the breakage to fix.

The other troop actors show the current API. The archer and dragon assign the category result to o_3 through GameResources.forCategory, where the wall breaker still sets colorYellow through colorFor. The odd name o_3 is unclear, but I follow the same form so every troop sets the same field the same way. The dragon already uses onStorageAdded for the blink. Rather than keep shims with the old names, I line the wall breaker up with the new names. An adapter layer would leave two vocabularies side by side and bring the bug back.

I map each callback by meaning, not by spelling. The effect method becomes showDeathEffect and keeps its GraphicsQuality.LOW_QUALITY guard, marker, dust trail and offsets. Its height now comes from gameResources.heightFor(type). drawSprites becomes drawBody, still calling super first so the shot effect draws on top at (-18, -15). The blink moves to onStorageAdded. The death path moves to onStorageRemoved and still calls super.die(). The target listener becomes onTargetChanged, which still spawns death effects from the seeker. onEngaged restarts the attack through startAttack, sets attacking and zeroes animTime. onStrikeCreated stays empty, and onStrikeResolved plays the hit sound. Level changes go through loadAnimation, and removal through releaseView, which probably does the registry cleanup the old code did inline. I still want to check that.

The sound mapping is the riskiest part. The death sound becomes gameResources.sfxDeathSmall through SoundEffects.playSound3, and the strike sound becomes bombExplodeSound through playSound4. Those numbered variants probably differ in channel or volume handling. I need to confirm they take these asset types and that the chosen assets sound like the wall break and wall hit they replace, so the audio does not drift quietly.

Some edge cases come with this. The low-quality branch must still skip all impact visuals. The target can be null when the effect fires, so the existing target check has to stay around the effect code. onEngaged must restart the shot animation even while a previous one is playing, as the comment says. If onRemoved fires for a view that was never registered, releaseView has to tolerate it. I also have to check that the base class still declares the attacking and animTime fields under those names. The archer now uses attacking, which suggests it does.

A test should fire each listener event on a wall breaker instance and check the result. The storage add should cause a blink. The storage removal should kill the troop and request sfxDeathSmall. A resolved strike should request bombExplodeSound. Engaging should set attacking to true and animTime to 0. A level change should reload the animation for the new level. At low quality, no marker or dust should spawn. Removal should release the view, with no stale registry entry left behind.